Some query paths in QianquProvider build a MatrixCursor from a temporary cursor, cursor_tmp, and never close that temporary cursor after copying its rows. Each of these queries leaks a database cursor, which can trigger leak warnings and use up resources. They should release it once it is no longer needed.

In QianquProvider, two query paths, one with two blocks and one with a single loop, copy rows out of a cursor_tmp into a MatrixCursor. They read each row, call addRow, then set the notification URI and return the MatrixCursor. The cursor_tmp is dropped without close(), so the underlying query's cursor stays open until it is finalized. Repeated list queries make this worse. The caller only ever receives the MatrixCursor, so nothing downstream can close the temporary one. The provider has to do it.

The smallest fix is to close each cursor_tmp right after its copy loop ends, inside the block that declared it. In the two-block path, each block has its own cursor_tmp, so each needs its own close(). A try/finally would also cover exceptions in the middle of the loop, but a plain close after the loop matches how the surrounding code is written. Closing is fine because every value is copied into the MatrixCursor before close() runs. A test could run these queries repeatedly and check that rows still come back and no cursor-leak warnings appear.